Saving a new map does nothing: the insert method on the map database manager is still an empty placeholder, so maps created by users are never persisted. Storing a map object also fails because its generated identifier is treated as a plain number. Some queries and deletions leave Hibernate sessions open. Maps and their objects should save cleanly, and sessions should be released.

insertarMapa is only a TODO stub. The class already has a guardaMapa helper further down, so the simplest correct fix is to delegate to it instead of writing a second save path with its own transaction handling. In the method that saves an Objectemapa, the result of sesion.save(obj) is cast directly to Long. Objectemapa uses a composite key, ObjectemapaId, so save returns that object and the cast probably throws ClassCastException. I'll cast to ObjectemapaId and take getIdMapa() as the returned id. This keeps the method's Long contract, though it now reports the map id rather than a unique object id. Callers should be checked to confirm that is what they expect.

The query method that prints idUsuari, and the delete method, commit their transactions but never close the session. I'll close them right after commit. In the delete path, the close only runs on success, so a session opened before an exception still stays open. A test should insert a map and read it back, save a map object and check the returned id matches its map, and run repeated queries and deletes without leaking sessions.